The page-editor screen (ImageListActivity) has no test for deleting the page being viewed when that page sits in the middle of a document. It also has no test for deleting pages one by one until none remain. We need coverage proving that only the viewed page leaves the document's image list, the rest keep their order, and removing the final page deletes the document file and closes the screen.

PagesAddDeleteTest already checks that deleting a document's page can remove the doc file and finish the activity. It does not start on a middle page, and it does not check which entry leaves the "img" array. I want a test that opens a three-page doc with open_list_current set to 1 and waits until the pager has built the view tagged 1 and sourceBitmap is loaded. It then checks that getCurrentItem is 1 and taps the R.id.fx delete button, confirming the dialog. Afterwards the doc on disk should hold p1 and p3 in that order, and the activity must not be finishing.

After a delete the editor reloads and starts page-preview work in the background. If I tap again immediately, the second delete could race that reload, which a real user's tap would not. So I'll add a small settle helper that waits for loadingEdits to go false and then idles the looper. I'll call it after each confirm. Then two more deletes should leave the doc file gone and the activity finishing. Using distinct solid colours per page keeps the page identifiers unique so the array comparison is meaningful. The sibling viewer, resize, image-view and long-image tests get similar coverage alongside this.